The dialog button handlers in the dashboard package use the material-dialogs library only through single-letter names: x for the callback, a for its method, j for the dialog and e for the action. That makes them hard to read and maintain. They should use the library's real public names, with behaviour unchanged.

The period-duration save handler now implements x and overrides a(j, e). Reading it, I have to guess that x is a button callback, that j is the dialog and that e is the pressed action. The library's readable API is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so I'll import DialogAction and MaterialDialog and use those names.

The body does not change. It still saves the picker value from the 2 to 10 range to Params, replaces the list entry at the position, and only prints exceptions. Renaming just this class would leave the package mixed and hard to follow. So I'll apply the same change to the rest-day cancel and save listeners, the config-finish and remove-view callbacks, the cycle-duration callback and the two note callbacks. Some of these spell out fully qualified names instead of imports.

The code that builds the dialogs and registers these callbacks probably needs to be checked so it matches the named interface. A test should press the positive button on each dialog and confirm that onClick runs and still writes the same values as before.